The device-settings tests sign in with a device through a helper that lives in the alarm-settings test package. Device tests shouldn't depend on another feature's package for basic setup. Move that helper so device tests get it from the device feature, and keep every settings test working.

Right now ReedSettingsTest, like the other device-settings tests, imports signedInWithDevice from ru.bravania.app.feature.alarmsettings. It uses it to sign in with an email and a device code, then gets back a deviceId to open the settings screen with. That ties the device feature's tests to the alarm-settings test code. I'll give the helper a home under ru.bravania.app.feature.device and name it signInWithDevice, as an imperative verb like the other app.* actions. Every caller changes together, including AlarmSettingsRulesTest, which will now import it from the device package. The helper's body still needs a look to make sure it behaves the same after the move.

This test also starts importing ru.bravania.app.row, and so do UnitsSettingsTest and NotificationsSettingsTest. So row is probably a shared app-level helper these tests rely on, perhaps one that used to come along with the old helper's file. That still needs checking. No new assertions are needed. The existing tests compiling and passing as before is what confirms the move.